Picking push notification sounds over and over in the sound settings screen leaks native media players. Each preview creates a new player without releasing the old one, and a failed preview or data source leaves resources open. Previewing sounds repeatedly should not accumulate players or open descriptors.

Right now `play(int res)` assigns a fresh `MediaPlayer` to `mediaPlayer` every time it runs and never releases the previous instance. Each tap on a sound therefore leaves a native player behind until garbage collection, which may never come soon enough. Also, when `setDataSource` on the raw resource throws, the `AssetFileDescriptor` close is skipped. And the catch block just nulls `mediaPlayer`, dropping a half-built player without releasing it.

I'll release any existing `mediaPlayer` at the top of `play` before making a new one, which is simpler than trying to reuse a single instance with reset and state tracking. The descriptor close moves into a finally around `setDataSource`. In the catch I release before nulling. Releasing an already-stopped player is fine. Whether the fragment also releases the player when it is destroyed still needs a look. A test should play several sounds in a row and force a data source failure, then check that each earlier player gets released and the descriptor gets closed.